The wrapper script test class has grown assertions that do not belong to the jobs its tests describe. propertyConversions re-checks rectangle parsing for "bounds", which dialogFromWrappers already covers. The table-event test also checks row insertion and a bean's rejection of an undeclared user event. The script-error test also checks the lookup of a missing function. These extra checks make each test harder to read and duplicate or drift from coverage kept elsewhere. Each test should pin down only its own job, and the comments should say where the rest is covered, without weakening what the tests state they check.

Right now propertyConversions sets "bounds" from the text "1,2,30,40" and compares it to a Rectangle before moving on to colours, fonts, booleans, numbers and enumerations. The table test calls insertRow(0, 2) and expects three rows, and then builds a BeanWrapper and expects fireUserEvent("undeclared") to throw. The script-error test asserts that findScriptFunction("missing") returns null. None of these is the job the test comment names. The rectangle case is already exercised by dialogFromWrappers, so repeating it here only adds a second place to keep in step. I am doing the same pruning in the neighbouring test classes so that each test states one job.

I will remove these checks and keep what remains. Rewriting them into separate tests is not the goal. For the rectangle case I will change the comment to say that rectangles are covered in dialogFromWrappers, so a reader does not think the conversion went untested. Row insertion, the undeclared-event rule and the missing-function lookup are probably covered by other tests, but I still need to check that before I drop them. If one turns out to have no other coverage, it should move to a test whose job it fits rather than simply vanish.

With the bounds check gone, the Rectangle import is unused. With the findScriptFunction check gone, assertNull is unused too, so both imports go. fail is no longer used in the table test, whose only fail call goes with the bean check. It is still used for the "syntax error not reported" case. assertSame and assertTrue are still imported, and I need to confirm they are still used. The remaining assertions must still hold: the foreground colour round trip through "10,20,30", the clicked event name after the mouse click dispatch, and the leak check after the global scope is made read-only.